After tapping Next in the reader's audio player, the controls' seek bar stops updating. Its maximum doesn't reflect the new audio's length, its progress doesn't move, and tapping it doesn't seek properly. The bar should track and seek the audio after Next, just as it does for the first hotspot tap.

The refresher runnable in PlayerPresenter calls refreshPlayer() and then reposts itself every 500 ms, but only while player.isPlaying() is true. When Next loads a media item, the player first goes into STATE_BUFFERING. During buffering isPlaying() is false, so the loop ends right away. Nothing restarts it later, and the bar keeps whatever max and progress it had before the item's duration was known. The fix is to keep reposting while the playback state is STATE_BUFFERING as well as while playing. That way the loop carries through loading and into playback. Once the audio ends or pauses, the loop stops as it does now. I'm choosing this over adding a separate restart on every state change because the loop already covers this case; it only needs one more condition. I'll also update the class comment.

A test should tap the hotspot and wait for ready. It should then open the controls, press Next, and wait until the audio has ended. After letting the looper idle long enough for one more update, the test should check three things. The bar's max equals a positive duration. Progress equals max. Tapping the middle of the bar seeks to half the duration. The first test's wait loop will probably be shared as a small helper.